Several local names in the codebase are misleading or break Java conventions. In the parameter builder, the reflection variable `getField` holds a getter method name, not a field. These names should read accurately so the reflection code and neighbouring classes are easier to follow.

In the parameter-building loop, each name in `mAttributeList` is turned into a JavaBean getter name by prefixing "get" and upper-casing the first letter. The result goes into `getField`, which reads like a verb or like a `Field` object. The value is then passed to `getDeclaredMethod`, so it is plainly a method name. Renaming it to `getterName` says what it is. This is a pure rename, so behaviour stays the same. An empty field name still makes `substring` throw. Only getters declared on the class itself are found, and a missing getter or a non-String return is still caught and the field skipped.

The same mix-up exists in the data-analysis setter loop with `setField`, so I'm renaming that to `setterName` for consistency. It fits with the other naming fixes going in alongside, such as the misspelled `timeStemp` and the capitalised `Order` locals. No new test is needed. Existing request-building tests should keep passing unchanged, since the generated getter names are identical.